The ads DI module hides its real types behind import aliases that name unrelated things. For example, AdsController appears as "InterstitialActionProvider", AdLoader2 as "PixalatePrebidController", and BundleInitializer as plain "Initializer". Its lazy providers also use a Provider from the unclear yy package instead of javax.inject.Provider. This makes the wiring hard to read, search and review: a reader cannot tell which class a binding returns without decoding the alias table. Please make the module use real type names throughout, in line with the same cleanup in the other DI modules, with no change in what gets provided.

Right now the module imports almost every dependency under a different name. Experiments2 is AppExperimentsHelper, FeatureConfig is AppFeaturesHelper, AdsConfigResolver is ApplovinNativeAdsCriterion, FullscreenAdPolicy is AdOnStartCooldownManager, and MibeFenInitializer is ExtraSdkInitializer. The clearest case is provideInterstitialActionProvider. It reads as returning an InterstitialActionProvider, either "Enabled…" or "Default…". In fact it returns an AdsController, built as AdsViewStateHolder when interstitialActionCriterion.isInterstitialActionEnabled() is true and as StubAdsController otherwise. The behaviour is fine. The names are the problem, because grepping for the real class never finds these bindings.

The fix is mechanical. I drop each alias and use the real simple name in parameter types, return types and constructor calls. That covers CombinedInitializer's buildList<BundleInitializer>, AntiFraudTracker wrapping the events sender, ImmediateAdLoader as the disabled Pixalate branch, and RetryStateHolder and StubAdsStateListener in the tracker provider. I keep parameter names such as appExperimentsHelper and pixalatePrebidController as they are. Renaming them would widen the change, and with named-argument or reflective wiring it could matter elsewhere. I also leave comments and control flow alone. For example, the MibeFen initializer stays behind rentaTiaProtectionExperiment and outside the safety-mode gate.

One collision means I cannot drop every alias. app.ads.interstitial.AdHolder and ads.interstitial4.AdHolder share a simple name. So the AdmobInterstitialAdSaver and MaxInterstitialAdSaver aliases stay. The other choice would be fully qualified names at each use. That would be noisier in provideAdOnStartCacheLoader, where both appear. Keeping those two aliases is the readable option, and they at least describe what each holder is for.

The Provider swap needs more care than the renames. The module currently imports yy.Provider, and it is unclear what that type is or whether it matches javax.inject.Provider. The sibling AdsProvidersModule already uses javax.inject.Provider, fully qualified. Moving this module to javax.inject.Provider lines it up with that one. Every use here only calls get(), for example in the Pixalate branch and on the facebookBiddingTokenProvider. Still, I need to check that whatever calls these provide functions can supply javax.inject.Provider and not the yy type. If some generated or hand-written graph code passes yy.Provider instances, those call sites must change too. Other modules in the same cleanup also switch to javax.inject.Provider, which suggests the graph already handles it, but I will confirm.

I also need to check that every newly unaliased name is unique within the file. Names like AdsController, AdStateListener or BundleInitializer could clash with a same-package class in app.di2. A clash would either fail to compile or, worse, resolve silently to the wrong type. The build is the main guard here, so I will compile all flavors. provideInitializerProvider branches on AppFlavor, so the IDP and non-IDP wiring should both be exercised.

Since behaviour should not move, tests should pin the existing choices rather than anything new. provideInterstitialActionProvider and provideInterstitialActionTracker should each be checked with the criterion on and off, asserting AdsViewStateHolder or StubAdsController and RetryStateHolder or StubAdsStateListener. providePixalatePrebidController should return ImmediateAdLoader when PixalatePrebidCriterion is disabled, without touching any provider. The initializer provider should keep its documented order in the list passed to CombinedInitializer: MiteZa, provider initializers, AppLovin, Facebook token, then MibeFenInitializer when the protection experiment is enabled. A DI graph smoke test then confirms the javax.inject.Provider parameters resolve.